The attendee profile screen for "my" profile is hard to read and maintain. Locals and parameters have meaningless names like str, i, i2, z, charSequence2 and stringExtra2. There are redundant casts and throwaway temporaries. The code captures Build.VERSION.SDK_INT and never uses it, and some imports go unused. onActivityResult compares against a bare -1 where it means RESULT_OK. I want this class cleaned up so the next person can follow it without guessing what each variable holds. Runtime behaviour, intent extra keys and request codes must stay exactly as they are.

The activity reads two string extras in onCreate, PARAM_EVENT_ID and PARAM_ATTENDEE_ID, and each falls back to an empty string. It builds its view model through ViewModelProviders. It renders the attendee into expanded and collapsed header views, and it reacts to two activity results. The logic is sound, but almost every name is positional or generic. stringExtra and stringExtra2 hold the event and attendee ids. charSequence through charSequence4 are the company and title, checked twice, once for the expanded subtitle and once for the collapsed one. i and i2 in onActivityResult are the request and result codes. z in applyCollapsedStyle is whether the toolbar is collapsed. str is the event id in createIntent and an image link in showImage and openImageViewer.

Beyond naming, there is dead weight. applyCollapsedStyle stores Build.VERSION.SDK_INT into i and i2 in its two branches and never reads either. That leaves android.os.Build imported only for dead code. initViewModel assigns the provider result to a ViewModel-typed local and then casts it back. That cast is unnecessary because get(MyAttendeeProfileViewModel.class) already returns the right type, and removing it also removes the need for the android.arch.lifecycle.ViewModel import. UserMapper.hide is called with an explicit (View) cast on an AppCompatTextView, which already is a View. Setting the feed title and loading the two avatars each go through single-use temporaries (feedView2, string, imageLoader2, imageView5 and so on) that add lines without adding meaning.

I'm keeping this a pure rename and simplify pass rather than restructuring. The expanded and collapsed subtitle blocks are nearly duplicated, and the two branches of the configuration check and of applyCollapsedStyle repeat each other. Folding those into helpers is tempting, but the expanded subtitle appends "\n@ " and the collapsed one appends "@ ". Merging them risks subtly changing output, and I'd rather that be its own change with its own review. So the two company/title checks keep their separate blocks and just get distinct names: company and title for the expanded one, collapsedCompany and collapsedTitle for the other.

In onActivityResult, RESULT_OK is Activity's constant for -1, so comparing resultCode to RESULT_OK is identical. The comments that spelled out "(-1)" can drop it. The request codes 2012 and 33 stay literal. Naming them would mean inventing constants, and they presumably have to match whatever starts those activities elsewhere, which I haven't traced. The extra keys PARAM_EVENT_ID, PARAM_ATTENDEE_ID and KEY_IMAGE_LINK must stay byte-for-byte as they are, since the companion's createIntent and ImageViewActivity depend on them. findViewCached only has its parameter renamed to id. Its caching of null results, which the comment documents, stays as is.

Edge cases are mainly about not changing evaluation order or null handling. Inlining findViewCached calls into displayImage and setViewTitle keeps the same call order, expanded before collapsed. The null-or-empty checks on company and title keep their exact structure. No public or static method changes its signature type, only parameter names, so callers like showImage and applyCollapsedStyle are unaffected. Removing the Build import is only valid because nothing else in the class uses it. The same goes for the ViewModel import, so I should confirm the file compiles with both gone.

There is little new to test, since behaviour should be identical. A useful check is that createIntent followed by onCreate round-trips the event and attendee ids. Another is that a RESULT_OK for request 2012 triggers fetchAttendee, while a RESULT_OK for 33 triggers only getFeedPosts. A third is that the subtitle text for a model with both title and company still contains the newline form in the expanded view and the inline "@ " in the collapsed one.